The Robolectric tests for the status detail screen, and for the user profile and cube screens, wait after each click by idling the activity or looper for a fixed number of milliseconds, then assert. When the background request or UI update takes longer than that budget, the test fails for no real reason. On fast runs the fixed waits just burn time. I want each of these tests to wait until the outcome it asserts has actually happened, such as a toast, a like count, a dialog, a finished activity or server state. That should make the suite reliable and faster.

Today each step in StatusDetailActivityTest works the same way. It clicks a menu item or view, then calls PostStatusActivityTest.idleUntil(activity, N) with a fixed budget of 1000 or 500 milliseconds, then asserts on a toast text, a TextView, the latest dialog or the server's state. The wait knows nothing about the assertion that follows. The async work behind favourite, like, push, pin, comment config, promotion and delete either finishes inside that window or the assertion fails. That is the source of the flakiness, and the fixed budget is also wasted whenever the work finishes early.

The fix is to wait on a condition instead of a duration. ProgramHost already offers waitUntil, and I'll use it with a supplier that checks exactly what the next line asserts. For favourite and push/pin I wait until ShadowToast.getTextOfLatestToast() equals "已收藏", "已推送给粉丝" or "置顶成功". For likes I poll bottom_menu_like_count until it reads "3", and then "2" on the second activity. For promotion I poll promotion_state for "推广成功". For delete I pass shown::isFinishing. I'm choosing this over raising the budgets. Longer fixed waits only make a failure less likely, and every run pays the cost. A condition returns as soon as the outcome is there.

The comment-config step has two separate waits. Before the click, the dialog must exist and its list must be laid out. So the condition checks that ShadowDialog.getLatestDialog() is a MaterialDialog and that findViewHolderForAdapterPosition(2) on its RecyclerView is non-null. Without that guard the following line would throw a NullPointerException on a dialog that isn't ready yet. After the click, the result is only visible on the server. So I poll PostStatusActivityTest.get for the comment config of that status until it contains "\"value\":\"3\"". Polling a GET inside the condition is acceptable, since the test already does the same request once to assert.

There is an edge case with toast conditions in sequence. "置顶成功" differs from "已推送给粉丝", so a stale toast cannot satisfy the next wait. That holds as long as the messages stay distinct. In the likes test, the first wait has to see "3" on the same activity that was clicked before a fresh one is opened. Otherwise the re-opened screen could read the old count. For delete, waiting on isFinishing covers the activity, but the final check on /statuses.json still relies on the server having removed the post by then. The activity probably finishes only after the delete response, which is worth keeping in mind.

The same change applies to the sibling tests. UserProfileActivityTest waits on the follow button text and the block menu title. CubeTopListActivityTest and CreateCubeActivityTest wait on the stock list count, the ViewPager page, a started activity, edit::isFinishing and visibleTexts. Those cube files then no longer need the static import of ProgramHost.idle, and CreateCubeActivityTest needs the ViewPager import. Whether PostStatusActivityTest.idleUntil still has callers needs a look before anyone removes it. I'm keeping the assertions themselves, because they give clearer failure messages than a waitUntil timeout.

Each test should keep pinning down the visible end state: the toast text, the counts, the dialog entry, the server config value, the promotion state and the finishing activity. It should also still check that the deleted status is gone from the user's timeline. The waits exist only to reach those states in a deterministic way.